Leaving the audio player screen while a bind to the audio service is still pending leaves that binding in place. Also, a paused track's blinking time display keeps running after the screen stops. Both should end with the screen, so that the next start binds cleanly and restarts the blink.

Today onStop in Audio182942 unbinds only when serviceBound is true. bindPending is cleared only inside that branch. If the activity stops after it has asked to bind but before the connection callback has set serviceBound, unbindService is skipped. The request then stays live and bindPending stays set. The comment says the next onStart should bind again, so a stale bindPending probably gets in the way. Widening the condition to serviceBound || bindPending makes the existing branch undo a pending binding as well and reset both flags. I am not adding a separate path for this. The other audio activities get the same condition with their own flag names, so the behaviour stays consistent.

Separately, the blink of a paused track's time is not stopped on stop. I call showCurrentTimeAndStopBlink early in onStop. My assumption is that the service connection starts the blink again when the screen returns. That is worth checking.

A test should stop the activity between bindService and onServiceConnected. It should then confirm that unbind happens, that both flags are false, and that the next onStart binds again. It should also check that no blink runs after onStop with a paused track.